The helper in BroadcastLogsAdapter that loads a drawable and sets its bounds uses misleading names: the parameter is called drawableXY, and the local variable is called diamondDrawable even though any icon can be passed in. Rename them so they describe what they hold, and keep behaviour unchanged.

Right now getImgDrawable takes an int resource id, fetches the Drawable through mContext.getResources().getDrawable, and sets its bounds from zero to its minimum width and height. The comment above it says why this matters: setCompoundDrawables draws using the drawable's own bounds, so without setBounds the icon would not show. The names do not fit. drawableXY reads like a coordinate, and diamondDrawable points to one specific icon, yet the method is generic. I rename the parameter to resId and the local to drawable.

This is a rename inside the method only. The signature type, the getDrawable call and the setBounds arguments stay as they are, so callers need no edits. I leave the deprecated getDrawable overload for a separate change, because swapping it could change theming behaviour. Existing adapter behaviour should hold. A check that the returned drawable's bounds equal its minimum size would be enough.